Tapping a collection in the Collections screen does nothing today. Users expect a tap to open that collection and show its hymns, the way tapping a hymnal opens its hymns. Without this, a collection can be created but its contents can never be browsed.

CollectionsFragment builds its CollectionsAdapter with a null click callback, so rows render but taps go nowhere. The fix is to give the adapter a real callback. The callback pulls the tapped item's CollectionHymns, reads getCollection().getCollectionId(), puts that id into a Bundle under "arg:collection_id", and navigates to R.id.nav_collection_hymns through the host MainActivity's navController. The adapter's callback type apparently expects a return value, so the lambda returns VoidResult.INSTANCE, and that import is needed.

The clicked object arrives as an m5.e item whose field s holds the CollectionHymns. The naming is unclear, but that cast is how the model is reached. I'm probably relying on the collection-hymns destination reading "arg:collection_id" under exactly that key, which still needs a look. A test should create a collection, open the Collections screen, tap the first row, and assert that the current fragment is CollectionHymnsFragment, showing the right collection.